Each time the notepad slider's binding is fully re-bound, the notepad list gets one more spacing decoration on top of the ones already there. The gaps between items grow with every rebind. The list should always show exactly one 16-unit spacing between items, however many times the binding is invalidated and re-executed.

In executeBindings, the block guarded by the full-invalidate bit (dirtyFlags & 0x2L) sets the button's click listener and then calls notepadList.addItemDecoration with a freshly constructed SpacingItemDecoration(16). Setting the listener a second time just replaces it. Adding a new decoration object each time stacks it onto the RecyclerView's existing decorations, so the spacing accumulates. I will hold a single SpacingItemDecoration(16) as a final field on the binding. Before adding it, I remove that same instance. That makes the block idempotent, and removing a decoration that isn't attached yet should be harmless on the first pass. I could instead check getItemDecorationCount before adding, but that would also count decorations added elsewhere. I could also move the call into the constructor, but that sidesteps the binding's flow.

A test should invalidate the binding several times, execute pending bindings, and assert that notepadList holds exactly one item decoration.